The splash activity has small readability problems. The root layout is sized with the bare literals -1, -1 instead of named constants, and the follow-up intent's action is built with a redundant string concatenation. Both should read clearly, and runtime behaviour must stay exactly the same.

In YMFXSplashActivity, the root RelativeLayout's params are created with -1, -1. That is the numeric value of MATCH_PARENT, but a reader has to know this. I want the layout to say ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Using the ViewGroup constant rather than the RelativeLayout-inherited one matches how the framework defines it. I need to make sure ViewGroup is imported in this file. In onSplashStop, setAction(getPackageName()+"") appends an empty string to something that is already a String, so I drop the concatenation and pass getPackageName() directly.

One edge case: if getPackageName() returned null, the old code would have produced the string "null", while the new code passes null. In practice an Activity always has a package name, so the action string is unchanged. This is part of a wider tidy-up; LoadingDialog gets similar cleanup. There's no behaviour to test beyond the splash still filling the screen and launching the same action.